The waveform amplitude computation can read 16-bit samples misaligned, pairing a high byte of one sample with the low byte of the next, which draws wrong bar heights. On some buffers, such as odd-length ones, it can also read past the end of the array and crash.

In computeAmplitudes, the per-bar step is Math.max(1, pcm.length / (barCount * 2)). That value can be odd, so every other bar starts on an odd byte offset. The inner loop advances j by 2 and decodes pcm[j + 1] and pcm[j] as a little-endian sample, so from an odd start every sample is misaligned. The loop checks only j < (i + 1) * step and j < pcm.length and then reads pcm[j + 1]. When j reaches the last byte, as it can with an odd-length buffer, this throws an out-of-bounds exception.

I will force the step to be even, with at least 2, by clearing its low bit. Then every bar starts on a sample boundary. I will also change the loop guard to j + 1 < pcm.length, so a trailing odd byte is skipped instead of read. For very short buffers, bars past the data just stay at 0. Tests should cover a buffer whose computed step would be odd and check the bar values against hand-computed samples. They should also check that an odd-length buffer and a tiny buffer return without throwing.